The community tab is coming back to the main tab shell, in place of the technical-service page. Tapping the tab you are already on reloads the home, course and "my" pages, but it does nothing for the community page. A second tap on the community tab should reload its posts, the same way the other tabs behave.

In MainTabBaseActivity, a second tap on the current tab checks which fragment the adapter is showing through an instanceof chain. It posts an RxBus refresh tag for BaseHomeFragment ("refresh_home_page" and "refresh_ng_home_page"), NgCourseMainFragment ("refresh_ng_course_main") and UserInfoFragment. The new CommunityMainFragment's documentation says it reloads on "refresh_community_page" in the tab shell. Nothing posts that tag yet, so a second tap on the community tab does nothing. MainTabActivity now puts CommunityMainFragment.newInstance(getToolbar()) third in its list, so this case has to be handled.

I'm adding one more branch to the chain that posts "refresh_community_page" with the "communityRefresh" payload, plus the import for the fragment. I'm putting it beside the other per-fragment branches rather than making the fragment listen for tab clicks itself. That matches how home and course refresh, and keeps the tag the single contract between them. The branches are exclusive, so position in the chain only matters if the types overlap, and they don't. I still need to confirm that the fragment's @Subscribe tag matches this exact string. A test should tap the community tab twice and check that page 1 is requested again.